The main tab screen and the splash screen pick their background requests by bare integer codes: 18 for user data, 65555 for the banner list, 7 for the version check, and 8 for the splash ad. The same numbers are repeated where each request starts, where it runs in the background, and where its result is handled. Nothing ties these copies together, so it is hard to see what a number means and easy to let one copy drift from the others. I want each request identified by one shared, named definition, with no change to what either screen does.

In MainTabNewActivity, onCreate calls request(65555) when ZZApplication.isShowAd is true. onResume calls request(18) whenever a "tokenid" preference is stored, and doUpdateVersion calls request(7). The background switch maps 18 to action.getUserData(), 65555 to action.getBannerList() (it catches HttpException and returns null), and 7 to action.updateAppVersion(). The result switch then parses the JSON string for each of the same three numbers. SplashActivity does the same with 8: it calls request(8) from three places, maps it to action.getAppAd(), and handles 8 in its result switch. So every code appears at least three times as a literal.

The trouble is that the request path and the result path agree only because someone typed the same number twice. Nothing checks that a call and its case match, and a reader has to work out from the called method what 65555 or 8 stands for. I want each code to have one named home that the start, the background step and the result step all refer to.

The codes belong to the calls made on action, so I plan to put them on SealHttpAction as REQUEST_CODE_GetUserData, REQUEST_CODE_CUSTOMER_AD, REQUEST_CODE_UPDATE and REQUEST_CODE_AD. That keeps each name next to the work it triggers. I could instead declare private constants in each activity, but that leaves the numbers split across screens and does not stop two screens from reusing the same value. I still need to check whether SealHttpAction already has constants with these names. If it does, I must confirm their values are 18, 65555, 7 and 8. If not, I add them with exactly those values.

Because the names are used as case labels, they must be static final int compile-time constants; otherwise neither switch compiles. Within each activity's switches the values stay distinct, as they are now. The comment in the background method still mentions 18, 65555 and 7. That stays accurate only if the values are unchanged. Nothing else in the logic changes: the isShowAd guard, the token check in onResume, the HttpException handling for the banner request, and the null return for unknown codes all stay as they are.

Both activities have to change together, since the splash ad code moves to the same shared place. I should also look for any other code that passes these numbers around, such as other screens or a base class that reads them, and switch those to the names as well. A test should verify that each constant keeps its old value. It should also check that a request started through the main tab or splash screen still reaches the same action method and the same result branch as before, with the banner request still swallowing HttpException.